Several small defects in `Bullet2` need fixing. `setOpacity` does not change transparency. `isThirdChannelDone` checks the wrong channel and returns the opposite of what its name says. Children activated immediately are never released. A reset leaves a stale target point behind. The result is wrong bullet visuals and wrong sequencing.

`setOpacity` currently writes its argument into `offsetY`. That shifts the bullet vertically and never touches `alpha`, so opacity changes move the sprite instead of fading it. `isThirdChannelDone` returns `secondChannel.hasPending()`, which is wrong twice: it queries the second channel, and it reports "done" while work is still pending. It should return `!thirdChannel.hasPending()`. I won't check whether callers relied on the inverted value; they probably were written against the name.

In the child-adding path, the immediate branch calls `child.activate()` but never `child.release()`. The pending branch only queues the child, so I'll call `release()` right after `activate()`. Whether the pending path releases children later still needs a look. The reset routine zeroes velocities and calls `updateTransform()`, but `targetPoint` keeps its old coordinates. When `targetPoint` is non-null I'll copy `worldPosition` into it, after the transform update so the value is current. A null check is needed because the target is optional.

Tests should cover these points:
- `setOpacity` changes `alpha` and leaves `offsetY` alone.
- `isThirdChannelDone` follows the third channel's pending state.
- A reset leaves `targetPoint` equal to `worldPosition`.